The city service screen and the home news list rows look up their views and layouts through a few separate holder classes, CityServiceResources and AppResources (which uses a capitalised Id), and the fragment's @BindView annotations use R2. These references disagree with the module's generated R class. They should all point at that generated R class, in the binding code, the annotations and the layout ids. That way every lookup uses the ids the build actually produces, and the fragment, its view binding and the news row bindings all resolve the same identifiers.

Today CityServiceFragment_ViewBinding resolves each of its nine required views through CityServiceResources.id. That covers tv_titles, toolbar, tv_right_content, rl_toolbar, rv_hot, rtvvm_cityservice_message, rv_cityservice_local_selection, rv_serve_classify and iv_cityservice_banner. Meanwhile the fragment's fields are annotated with R2.id. The fragment also pulls its layouts (cityservice_fragment_city and the two adapter item layouts) from CityServiceResources.layout. The news adapter's three ViewHolder bindings do the same through AppResources.Id. So the city service screen depends on two different sources for identifiers that should all come from one generated class.

The underlying problem is that these extra holders duplicate what the module's R class already provides. They can drift from it, and then findRequiredViewAsType either fails on a missing id or quietly binds the wrong view. I want every id and layout lookup to go through com.galdara.cityservice.R in the city service module and com.galdara.global.R for the news rows. Then the values are the ones aapt generates for the actual layouts. I could keep R2 for the annotations, since that is the usual library-module pattern. But the binding class here reads plain ids, and mixing R2 in the annotations with R in the bindings leaves two sources again. Using R everywhere is simpler to check.

The replacements are mechanical: same resource names, only the owning class changes. The new R imports replace the old CityServiceResources and R2 imports in the fragment and the binding, and AppResources in the three holder bindings. The one subtle spot is the casing. AppResources used Id, but R uses the lowercase id, so each reference must change to match. Field names, view types and the "field '…'" message strings stay as they are, so any failure still names the same field.

One edge case remains. Annotation values must be compile-time constants. If the city service module builds as a library, R.id fields may not be final. In that case @BindView(R.id.…) will not compile, and this whole approach depends on the module being built as an application or with constant ids. I need to check that in the build setup. Other files that still import CityServiceResources, AppResources or R2 need a search as well, and the holder classes can probably go once nothing refers to them.

For testing, the useful check is that the fragment inflates cityservice_fragment_city and that binding succeeds for all nine fields without an IllegalStateException from findRequiredViewAsType. Each of the three news row types should bind its four views against its item layout. A build that compiles the annotations is itself a check of the constant-id question.